In UserInfoActivity, the method that uploads a baby's profile takes its last argument under the name `type`, yet that value is sent to the server as `baby_id`. The misleading name invites callers to pass the wrong value. It should clearly read as the baby's identifier, with no change in behaviour.

Right now `uploadBabyInfo` has the parameters name, birthday, gender, photo and an int called `type`. Inside, `type` goes only into `String.valueOf(type)` under the request key "baby_id". Nothing in the method treats it as a kind or category. The Javadoc explains birthday and gender, but not this argument. Anyone reading a call site, or the signature alone, would likely take it for some mode flag, when it is really the id of the baby being updated.

I'll rename the parameter to `babyId` and update its single use. Keeping `type` and adding a comment would leave the signature misleading, so I'd rather rename. The change stays inside the method, and since Java arguments are positional, callers don't have to change. Still, I want to check each call site to confirm it really passes a baby id and not some type code. I could also document the new parameter in the Javadoc. Behaviour stays the same: the request still sends "baby_id" with the same value. A test, if written, should confirm that the id passed in comes out unchanged as the "baby_id" parameter.